The ImageLoader utility calls Glide through single-letter names such as m, s.e, c_2.b and e.f_2, with chained calls like .a(...) and .c(). These don't match the public API of the Glide library the project builds against, so the helper is unreadable and probably doesn't compile. It should use Glide's documented API and keep the same loading behaviour: high priority, centre crop, optional placeholder and error image, and optional rounded corners.

Right now loadImage builds an options object of an unclear type, e.f_2. It chains .a(h_2.HIGH), .c() and .a(s.e), applies the options to a manager obtained through c_2.b(context), then calls .a(url).a(imageView). Judging by what the calls do, these are priority, centre crop, a disk cache strategy, the default-options setter, load and into. I'll replace them with RequestOptions, Priority.HIGH, centerCrop() and DiskCacheStrategy.AUTOMATIC. I'm reading s.e as AUTOMATIC, which is probably right, but it deserves a second look.

The conditional parts keep their guards. defaultImgRes > 0 sets placeholder and error to the same resource, and radius > 0 adds transform(new CornerTransform(radius)). CornerTransform has to extend Glide's public transformation type for transform() to accept it, so I still need to check that. The manager comes from Glide.with(context), and options are applied through applyDefaultRequestOptions before load(url).into(imageView), which keeps the current order. The mutating call on a shared manager is kept as it is now. The Dagger factories in the inject package get the same treatment in the same pass, moving to Preconditions.checkNotNull. A test should pin down that radius 0 adds no corner transform and that a non-positive resource id sets no placeholder or error image.